The owners returned by the People API are sometimes unusable when the combined Google owner list is built. The data buffer holding them is released right after iteration, but the account future may finish later, and the stored Owner objects still depend on that buffer. Owner details should stay valid until the combined list has been produced, and the buffer should still always be released afterwards.

At present, when loadOwnersResult succeeds, I go through the AbstractDataBuffer<Owner>, put every valid Owner into peopleOwners by account name, and release the buffer in a finally block at once. The Owner entries are probably views backed by that buffer and not independent copies. combine(accountsFuture, ownersLoaded, peopleOwners) only runs inside the listener on accountsFuture, which can fire after this callback has returned. By that point the buffer is already released, so reading owner fields inside combine can return invalid data or fail. I could copy every Owner into a detached value before releasing. That would mean knowing every field combine reads and keeping both in step, so I would rather keep the buffer alive for as long as its rows are used.

My plan is to get the buffer outside the success branch, with null when the load failed, and to move the release into a finally inside the listener. That way it happens after combine, whether combine returns a list, returns null (GoogleOwnersNotFoundException), or throws. The listener runs on DirectExecutor. One gap stays: if iterating the buffer throws before addListener is registered, nothing releases it. A test should have accountsFuture complete after the owners callback, check that owner data reaches the combined result, and check that release is called exactly once, after combine.